The lazy image loader class is named ImageLoadTask2, which says nothing about its role. The "2" suffix also makes readers wonder whether another version exists. It should carry a descriptive name in every place that uses it, with no change in behaviour, so the list and image code reads clearly.

DataTypeListAdapter imports app.ui.ImageLoadTask2 and holds a pageState field typed WeakHashMap<Integer, ImageLoadTask2>. That map caches the per-row lazy downloader, keyed by row index. The same type appears in several other places. BaseActivity.getCache declares it, and MainActivity uses it in pageCache and getPageCache. AppUtils.buildListRow's lazyDownloaderImagesCache parameter and its casts from the tag map also use it. ImageType's lazyDownloader field and its constructor calls complete the list. The class really is a lazy image downloader, so renaming it to LazyImageDownloader matches what the tag key PARAM_NAME_LAZY_DOWNLOADER and the parameter name already say.

This is a pure rename: the class file is renamed and every reference is updated together. In this adapter that means the import and the pageState generic. The tag key strings and constructor arguments stay as they are. Any stale reference elsewhere stops compilation, so a clean build is the main check. A quick test that list rows still attach and reuse cached downloaders would confirm nothing else moved.